The promo-code view-model factory still takes the project-specific di.ValueProvider for its router, analytics scope and app dependencies. The rest of the messages wiring now uses standard Dagger and javax.inject types: the messages view-model factory and the component, with its InstanceFactory and Preconditions. That mismatch means this factory cannot be handed the providers the generated component produces. It should accept standard providers so it plugs into the same graph as its neighbours.

Right now PromoCodeViewModelFactory implements Dagger's Factory<PromoCodeViewModel>, but its three public fields are typed with di.ValueProvider: routerProvider, analyticsScopeProvider and promoProvider. So are its constructor and its static create method. Everything around it is moving to Dagger's own types. MessagesViewModelFactory takes javax.inject.Provider for every dependency. The component now imports dagger.internal.InstanceFactory and calls Preconditions.checkNotNull. Keeping ValueProvider here would force an adapter between the two provider types, or keep the di package alive just for this class.

The fix I want is to switch the import to javax.inject.Provider and retype the fields and both parameter lists. I'm choosing javax.inject.Provider over dagger.internal.Provider, which the component also imports, because MessagesViewModelFactory uses the javax one, and Dagger's internal provider types are probably usable where a javax.inject.Provider is expected. That still needs a quick check. The constructor body and create's body don't change. The field names stay as they are, including the oddly named promoProvider that carries AppDependencies, so anything reading those public fields keeps working.

Anything that still builds this factory with ValueProvider instances will stop compiling. I need to look at whoever wires PromoCodeComponent and calls PromoCodeViewModelFactory.create, and update them to pass providers, probably by wrapping instances with InstanceFactory. The get() method, which builds PromoCodeViewModel from the three providers, should need no change as long as it only calls get() on them. A test should build the factory from instance-backed providers and assert that get() yields a view model whose router, analyticsScope and appDependencies are those exact instances.